The statistics screen paints over whatever was on screen before it, so the edges look wrong instead of showing the same plain light backdrop the other screens use. The stats screen should sit on that backdrop. Its stage name must also fit on the line above its grade.

In AppMain's paint, the branch for a non-null stats object goes straight to stats.paint(g). Nothing clears or fills the canvas first, so any pixel the stats view does not cover keeps stale content. The fix is to call the existing drawBackdrop(g) right before stats.paint in that branch, probably the same way other screens get their background. I prefer this to having the stats view fill its own rectangle, because then the backdrop colour stays in one place.

The test paints the app into a 240×320 image while holding the app lock, as paint probably expects. It reads the pixel at x=1, y=160, an edge point the stats content likely leaves alone, and checks that it matches 0xDCEBFA with alpha masked off. It also pins that bigFont's lineHeight is no greater than the app's textFont lineHeight, so the stage name fits the line above its grade.